The second-brand camera test opens the camera control screen and checks only the device name. It never checks that the control screen and the brand's page in the main screen share one camera session. Nothing then catches the two ending up with separate sessions. The test should host the brand's main-screen page, confirm it opens a session, and confirm the control screen uses that same session.

Today the test fills the IPC database, reads the rows back by serial, list number and device number, and builds VideoControlActivity for the "Garden" camera from an intent. Its only screen check is the device_name text. In the app, the camera session starts from the brand's page in the main screen, which lives in a support fragment. The control screen is meant to reuse that session. The test never hosts that page, so a control screen with its own session, or none at all, still passes.

I will build a bare FragmentActivity with Robolectric, add SessionHolder to android.R.id.content, and use commitNow so the fragment's lifecycle runs before the next assertion. I assert that SessionHolder.session is non-null, then that VideoControlActivity.mSession is the same instance. I use assertSame because a second session with equal fields would pass an equality check and hide the bug. Building the real main activity would drag in login and networking, and the push-receiver test follows the same bare-host-plus-fragment approach. Both fields are static, so state can leak between tests; that probably needs a reset somewhere.